The farmland code passes bare numbers (3 and 4) as block-update flags to setBlock, and comments have to explain what each number means. The same magic numbers show up in other helpers and in NBT tag-type checks. The code should say what each call does through its names, so readers need not recall flag values.

In FarmlandHelper, tilling the soil calls level.setBlock with flag 3, and a comment says this updates neighbours and syncs to clients. wouldSurviveOnFarmland swaps in farmland with flag 4, calls canSurvive, and then puts the original state back, also with flag 4. Its Javadoc explains that flag 4 skips neighbour updates and client sync, so the probe is not seen outside the call. The numbers work, but every reader has to know what they mean, and the comments can drift away from the code.

I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_INVISIBLE for 4. These are the game's own constants with the same values, so behaviour does not change. Once UPDATE_ALL is used, the inline comment on the tilling call adds nothing, so I drop it. In the Javadoc I change "Flag 4" to UPDATE_INVISIBLE and keep the explanation. This file probably already imports Block; that needs a check. The same cleanup runs through the bee, lantern, hemp and NBT-loading code. This is a pure rename, so a test only has to show that tilling and the survival probe behave as they do now.